On the select-passengers screen, the add-on button always looks enabled, with the enabled background and white text. This holds even when the button has just been disabled, for example for a guest user. Its look should match its actual enabled state, so users aren't shown a button that seems tappable but does nothing.

Right now, after the earlier logic in this block decides whether `btnAddOn` is enabled, the code unconditionally sets `R.drawable.enable_button_selector` as the background and `R.color.white` as the text color. The comment above it admits the enabled styling is applied even when the button was just disabled for a guest. The cause is plain: the styling ignores `isEnabled`. I'll read `getBinding().btnAddOn.isEnabled` once, after the enable decision is made. From that I pick `enable_button_selector` or `disable_button_selector` for the background, and white or `R.color.lightGray` for the text.

I'm choosing to derive the styling from the view's actual state rather than repeat the guest-user condition. That way any other path that disables the button also gets the right look. Ordering matters here: the read has to come after every `isEnabled` assignment in this branch. I should still confirm that `disable_button_selector` and `lightGray` exist, and that they match how other disabled buttons look. A test should check both a guest and a logged-in user, asserting the background and text color match `isEnabled` in each case.